The executor helper class is hard to read because its fields and nested class have single-letter names: the shared instance, CPU count, core and max pool sizes, and the main-thread executor are called a, c, d, e and b, and the nested executor is a_2. Please give them descriptive names so the pool sizing and the main-thread executor read clearly. The fix should be a pure rename with no change in behaviour and no change to the public static methods a() and b().

Right now the class keeps a static shared instance named a, a CPU count c taken from availableProcessors, a core pool size d equal to c + 1, and a max pool size e equal to c * 2 + 1. The constructor builds a nested a_2 into the field b. The static a() builds a ThreadPoolExecutor from d and e with a one-second keep-alive and an unbounded LinkedBlockingQueue. The static b() returns the shared instance's field, which reads as a.b and looks like a call on the outer class itself. The comment in a() about the pool never growing past core size has to name d and e, which means nothing to a reader.

I'll rename the fields to INSTANCE, CPU_COUNT, CORE_POOL_SIZE, MAX_POOL_SIZE and mainThreadExecutor, and the nested class to MainThreadExecutor. I'll rewrite the comment to use the new names, keeping its point that an unbounded queue means MAX_POOL_SIZE is never reached. I am not renaming the class or its static methods a() and b(), because callers probably depend on them and that would spread the change to other files. Every renamed member is private, so nothing outside the file can see it.

The arithmetic, the executor arguments and the singleton wiring stay exactly the same. Nothing else has to change. A test only needs to confirm that a() still returns a pool whose core size is CPUs + 1 and whose max is CPUs * 2 + 1, and that b() keeps returning the same instance.